Labels whose text contains characters the style's font has no glyphs for come out as boxes, or their measured size does not match what is drawn. Most of our text paths (branch labels, HTML text, plain text shapes, drag previews, label sizing) get their font from text-aware font calls in the graph library, and that library probably no longer provides them. I want every one of these paths to pick the font the same way: use the style's font, and fall back to Serif when it can't show the text, as our older string-style font lookup already does.

Today the HTML sizing, plain-label sizing and HTML label rendering in this utility class and the HTML text shape call mxUtils.getFont(style, text), and the branch label shape, text shape and transferable preview call mxUtils.getFont(style, scale, text). These text-taking overloads are probably not in the mxUtils we now build against. Another file also switches from mxConstants.SHADOW_COLOR and STYLE_FILL_OPACITY to mxSwingConstants and mmConstants, which points to a library upgrade. We already have getFont(String, String, Font, double), which falls back to Serif when the font can't show the text. The map-based style path should behave the same.

I'll add map-based getFont overloads to mmUtils, one with a scale and one without that uses scale 1. Each builds the font with mxUtils.getFont(style, scale) and calls canDisplayUpTo on the text. If that returns anything other than -1, the result is a Serif font with the same style and point size; otherwise the style font is returned unchanged. A null text skips the check. I prefer this to copying the fallback into each shape, because measuring and drawing must agree: if sizing picks one font and painting another, labels get clipped. So every caller, including the outline-cache path in mmTextShape that renders at scale 1, moves to the same helper.

A test should check three things. Text the style font can display keeps the requested family. Text with an undisplayable character gets Serif with the original style and the scaled size. Null text returns the style font unchanged.